On the SMS code review screen, if a user types a wrong phone number and taps "get code", correcting the number afterwards has no effect. Later code requests and the SMS verification keep using the first number. Each action should use whatever number is currently in the field.

In onClick, both the get-code button (retrievePasswordGetCodeBtn) and the verify button (retrievePasswordAccountBtn) only fill phoneNum from retrievePhone when phoneNum is empty. That makes the first value stick. If the first tap carries a mistyped number, the caching keeps it. Tapping get-code again after fixing the field still sends the old number to setDownTimer, and checkSmsCode validates against it too. Being sticky was the purpose of the guard, but that is exactly the bug. I could clear phoneNum when the request is refused, but that ties the fix to the view model's failure paths, which I'd still need to check. Reading the field on every click is simpler and matches what the user sees.

Dropping the guard probably leaves TextUtils unused here, so the import needs a look. The test should type a short number, tap get-code, then type the full one, tap again, and confirm the code arrives and verification succeeds.